The focus-mode test picks the wrong dialog and fails. After the live class hands over to the focus flow, the test taps the positive button of the latest dialog. In Robolectric the live class stays resumed and can show its loader again, so that tap may miss the focus reminder. The test should reliably confirm the reminder.

Right now the test casts ShadowDialog.getLatestDialog() to AlertDialog and taps BUTTON_POSITIVE, on the assumption that the focus reminder is the most recent dialog. That holds on a phone: the live class that handed over finishes and its loader goes with it. Under Robolectric, though, that activity stays resumed and may show its loader again while its class state loads. The latest dialog can then be the loader, and the cast or the tap goes to the wrong dialog.

Rather than waiting for the loader or changing app code, I'll search ShadowDialog.getShownDialogs() for dialogs that are AlertDialogs and still showing, and take the last one. That is the reminder. The filter on being an AlertDialog probably excludes the loader, and the isShowing check skips dismissed earlier alerts. The test should still go on to confirm that PollingActivityNew is restarted after the tap.